When the device registers for push, the registration id arrives asynchronously through the GCM service's onRegistered callback, but nothing sends it to our server. All that happens is a log line. As a result the backend never learns the id and cannot push to the device. The id that the push service hands back should reach the server's Android registration endpoint, and once the server acknowledges it, the device should be marked as registered on the server.

Right now onRegistered in GCMIntentService only logs the registration id. The id arrives only after the handler has asked GCM for it, so any code that reads it up front probably finds nothing yet. That is also why the test can't read GCMRegistrar.getRegistrationId early and wait for that exact value. It has to wait until the stub server holds one id, and only then compare it with what GCMRegistrar reports. This callback is the place where the id is guaranteed to exist, so I'll send it from here. I'll build a WebserviceProxy to the registerAndroid endpoint, passing the id under GenericConst.REGISTRATION_ID_PARAM, and call it.

The callback deserves some care. The web service holds its callback weakly, and an IntentService can be destroyed before the answer comes back. An anonymous instance tied to the service could therefore be collected or leaked. I'll make it a static final field, and in onJSONObjectReturned I'll call GCMRegistrar.setRegisteredOnServer using the application-wide GenericMagDataHolder instance rather than the service context. On error I'll do nothing for now, so the flag stays unset. The test should pin down that exactly one id reaches the server and that it equals the id GCMRegistrar holds.